The application singleton on ADFreeBaseApplication is now reached as `ADFreeBaseApplication.INSTANCE`, and other code (account handling, user-property tracking, the gid/rid change event, the new proxy node-list manager) already uses that form. The log file writer still goes through the old lowercase `instance` accessor everywhere it needs the files directory or a context. It has to follow the new accessor so the project builds and logging keeps working: creating, rotating, deleting and reading the dated `.logV2` files, plus the second assignment file. Nothing about how logs are stored or named should change.

LogFileWriter uses the application object for every file operation it does. `logFile` is built from its `filesDir` when the object is first set up. The assignment-file check builds a path from `filesDir` as a string. `rotateLogFiles` lists `filesDir`. `ensureLogFile` creates today's `.logV2` file there. `deleteLogFile` calls `deleteFile`. `getLogFilePath` goes through `applicationContext.getFileStreamPath`, and the reader uses `openFileInput`. All of these call `ADFreeBaseApplication.instance`.

The application class has moved its singleton to `INSTANCE`, the form other callers now use. The old lowercase accessor has probably been dropped, so this object no longer resolves against it. I could add a compatibility alias back on the application class. That would leave two names for one object while the rest of the codebase has already moved. Switching each call site to `INSTANCE` is the smaller and more consistent fix. Each change is a rename of the receiver only; the file names, the `.logV2` suffix check and the error handling stay exactly as they are. I am not touching the odd local names such as `tmpFileMame` or `assigment2`, because they are unrelated to this change.

One subtlety is timing. `logFile` is a property initialised inside the object, so it reads `INSTANCE.filesDir` the first time `LogFileWriter` is touched. If that can happen before the application has set its singleton, it fails the same way it would have with the old accessor. The rename neither fixes nor adds that risk, but it is worth keeping in mind since the new Falcon manager calls `appendLog`. I also need to search the rest of the project for remaining `.instance` uses of ADFreeBaseApplication, such as `getKeyValueStore()` and `getGid()`-style calls, which probably moved as well.

For testing, the main check is that the project compiles. After that, a basic instrumented run should confirm a few things. `ensureLogFile` should create today's `.logV2` file in the files directory, and `getLogFilePath` should point at it. `rotateLogFiles` should still only consider names ending in `.logV2`, and `deleteLogFile` should return false rather than throw on failure.